The bank statement screen builds its list from an adapter class whose name is unclear, `d`, so nobody reading the fragment can tell what it renders. The screen should show one cell per statement period, each with its title and then its rows laid out as the wallet history shows them.

BankStatementFragment lazily creates `walletBankStatementAdapter` from `d()` in `com.microsoft.clarity.wq`. The name tells me nothing about how a statement is laid out. I plan to give that package a clearly named `WalletStatementAdapter`, a ListAdapter over the `d3` period groups. Each holder binds the `cell_bank_statement_group` layout, puts the group title in `a`, and sets a nested `WalletHistoryAdapter` with `BANK_STATEMENT_FRAGMENT` as its nav source on the `b` RecyclerView. That lets the rows reuse the existing history cells instead of being drawn a second time. In the fragment I only change the import and the lazy initializer. The 90-day first load stays as it is.

Some edge cases need care. A group whose `b()` is null submits an empty list. DiffUtil matches groups by their title `a()`, so two periods with the same title would be treated as the same item. I still need to check whether `d` has other users before I delete it. A test should confirm that each group yields one cell, that the title is set, and that the nested rows match what `b()` holds.